The Khons server login dialog can only point the app at the production 5G or LTE server. Testers need to reach the test variants of both servers from this same dialog, using the test checkbox already in the layout together with the 5G/LTE choice. When a test address is the active one, reopening the dialog should still select the matching 5G or LTE button and not fall back to the default. Separately, onCreateView wrongly calls the superclass onActivityCreated and should call the matching superclass method.

Today the login handler looks at `rgKhonsServer.checkedRadioButtonId` and calls `RetrofitClient.setAddress(0)` for rb5G or `setAddress(1)` for rbLTE, so the test servers can never be chosen. I'll keep the radio group as the 5G/LTE choice and let `binding.cbTest.isChecked` select the test variant, passing 2 for 5G test and 3 for LTE test. This fits the radio group's existing meaning better than adding two more radio buttons. It also means `setAddress` has to map indexes 2 and 3 to `KHONS_SERVER_5G_TEST` and `KHONS_SERVER_LTE_TEST`. That needs checking in RetrofitClient, along with confirming that `cbTest` really exists in dlg_system_server_login.

The reverse mapping also needs care. The `when (address)` turns the active address back into index 0 or 1, and any unknown address is treated as 0. A test LTE address would therefore come back as 5G, so I'll add the two test constants to their branches. The checkbox's own state isn't restored from the address in this block, so a reopened dialog probably shows it unchecked even with a test server active. That is worth checking in onResume. While I'm in this file I'll fix onCreateView, which calls `super.onActivityCreated` where it should call `super.onCreateView` with the same arguments. A test should pin down all four combinations of radio button and checkbox giving indexes 0 to 3, and both test addresses mapping back to the right button index.